The cross-promotion ads settings holder exposes its values as single-letter fields (a, b, c, d, e, f, g, h). Every place that configures or reads them, including the application setup, the ad loader and the online/cache check, has to look up the settings class to tell what each letter means. That makes this code hard to read and easy to get wrong, for example by reading preferences where the ad unit id was meant. The settings should have descriptive names that match what each one holds, and the ad loading behaviour should stay the same.

Today AdLoader reads EcoCrossSettings.a as the ad unit id. It shows "Ad unit id is empty" when a is empty, and otherwise passes a to ApiClient.createOnlineFirst and getNativeDefaultAds. It reads and writes "access_token" through d, the SharedPreferences. When logging in it sends h as packageName and adds the debug param when f is true. Apart from the Javadoc in EcoCrossSettings, which g and h lack, nothing ties a letter to its meaning, so every call site is opaque.

I'm renaming the fields in place: a becomes adUnitId, b connectivityManager, c cacheDir, d preferences, e appId, f debug, g packageManager, h packageName. I prefer this over wrapping the letters in getters or moving to a new config object. The fields are plain public statics, all but adUnitId assigned once in Application.onCreate, so a rename has the smallest footprint and changes no behaviour. The class comment should also change, because it currently describes the SDK's own holder as using "longer names". After the rename it uses the same names.

Because these are public statics, every reader and writer has to change together. That covers Application, which sets all but adUnitId, and m90.b, which sets adUnitId and reads connectivityManager and cacheDir. Other files probably reference the letters as well, so I'll search for any remaining EcoCrossSettings.a through .h before building. The compiler will catch anything I miss. Behaviour stays identical, including the null-safe access on preferences and the "" default for packageName. A test should confirm that an empty adUnitId still produces the "Ad unit id is empty" message, and that a stored access_token is passed to loadAds while a missing one triggers the login.